The home screen crashes in two situations. The live and course modules crash when the server returns a module with no items. The borrowed-books list crashes when a student entry has no borrow record or no schoolbag. Users should see the home page load normally in both cases: an empty module should simply show nothing, and a student without borrow data should not bring down the whole screen. This matters because an empty or incomplete server response is common, and each one currently makes the app unusable.

In the module adapter, cases 3 (live) and 4 (course) build a GridLayoutManager whose span count is items.size(). GridLayoutManager rejects a span count below 1 with an exception. So whenever a live or course module arrives with an empty list, binding that row crashes. The fix is to clamp the span count to at least 1 with Math.max(1, items.size()). I clamp rather than skip the module, because skipping would change what the adapter renders for that position. With a span of 1 and an empty adapter, the row just renders with no children. Non-empty lists keep exactly the span count they have today.

In the borrow list adapter, onBindViewHolder gets studentBean.getBorrow() and then calls getSchoolbag() and getBooks() in a chain. A student with no borrow, or a borrow with no schoolbag, throws a NullPointerException there. I guard each step with a null check, so schoolbag and books become null instead of throwing. That is the smallest change that stops the crash at this point.

The guard moves the null forward, though. The code that takes books next (the grid of 3 columns and whatever adapter is built from books) still needs a look. If it calls size() or iterates without checking, the crash just moves a few lines down. I may need to substitute an empty list or hide the recycler there. The items list itself is assumed non-null in the module adapter, which is probably worth confirming too.

Tests should cover three inputs:
- A home response whose live and course modules have empty item lists: binding must not throw.
- A student whose borrow is null.
- A student whose borrow has a null schoolbag.

Both of the last two should bind without a NullPointerException.